When the app starts, nothing confirms whether the phone-state permission (READ_PHONE_STATE) has been granted, and the startup test does not cover it. We want a way to check, for a given activity, whether a permission is granted, so startup can rely on phone-state access and the test can assert it.

The startup test launches the main activity, checks the tab texts from main_tab_layout, and expects exactly one cartoon/guest_login request to the stub server. It says nothing about permissions. I want AppVersionManager, which is reached through getInstance(), to answer whether a permission is granted for a given context. The test can then assert that READ_PHONE_STATE holds once main is up. Placing the check on that singleton keeps permission lookups in one spot. The alternative is the test calling the platform check itself, but then production code would have no shared helper. The method takes the activity and a permission string, so it works for more than this one permission.

Elsewhere, the permission probably needs to be declared in the manifest. The test environment may also need to grant it, since a test runtime won't grant a dangerous permission on its own. I still need to check how the launcher sets that up. The test should pin that the check returns true after normal startup, and that adding it doesn't disturb the tab or login assertions.